The coroutine that asks the camera to delete a photo is written against a set of short, unclear names: a two-letter annotation, a base class, a function interface, a scope type, a continuation type, a unit singleton and a result-check helper. Nobody reading it can tell what they are without hunting through the project. I want the class expressed in terms of the standard Kotlin coroutine runtime, so it is readable and compiles against the real library. This should be consistent with the other camera coroutines, and the delete behaviour must stay exactly as it is now.

Today the delete coroutine carries a debug-metadata annotation spelled db.e and extends db.i_2 while implementing ib.p_2. Its invoke casts its arguments to rb.x and bb.d_2, then runs invokeSuspend with za.k_2.a. invokeSuspend starts by calling gc.t_2.i on the incoming result, which I read as the failure check. It then posts the UI task, builds and executes the delete request with a DeleteFileResultCallback holding the same file, logs, and returns za.k_2.a. The constructor passes arity 2 and the continuation to super. create builds a fresh instance with the same activity, model and file, bound to the completion.

The work itself is fine. The problem is that every type and helper in the class goes through names whose meaning is unclear. From how they are used, they line up one-to-one with the Kotlin coroutine machinery: DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I will import those and use them directly. I will not wrap or rename anything, and I will not rewrite the class as a plain Runnable or a callback chain. The class is still driven as a suspend lambda with arity 2 through create and invoke. Changing that shape would change how callers launch it, and that is not what is being asked.

I need to keep the semantics intact. The DebugMetadata values (class name, file name, empty line list, invokeSuspend) stay as they are. Function2 gets Object for all three type parameters so that invoke(Object, Object) still overrides it. create now returns Continuation<Unit>, and invoke needs an intermediate Continuation cast before narrowing to DeleteFileInfoCoroutine so the cast chain compiles cleanly. The constructor's continuation parameter becomes Continuation<? super DeleteFileInfoCoroutine>. throwOnFailure has to run before any side effect, as the old check did, so a failed result still throws before the UI task is posted. The log line, the ignored value argument to create, and the order of posting before the request all stay the same.

The same conversion belongs in the sibling coroutines, TakePicCoroutine and MovieRecordCoroutine, which share this shape. The null-check helper in PlayingTickListener should move to Intrinsics so the package reads consistently. Other callers that construct DeleteFileInfoCoroutine with the old continuation type probably need their argument types checked as well.

A test should pin down the following. invoke with a scope and a continuation returns Unit.INSTANCE. It posts the UI task and executes the delete request with a callback carrying the very same file instance. create returns a new, distinct instance that holds the same activity, model and file. Passing a failure result into invokeSuspend throws and triggers neither the UI task nor the request.